When the tag stripper in HtmlTagStripper meets an opening tag that never gets a matching closing tag, everything after that tag drops out of the output. An unclosed tag should lose only the tag itself, with the text that follows kept. Losing whole chunks of content on malformed HTML is worse than leaving it untouched.

Right now the method copies everything before the first matched tag into sb. It then walks forward with m2.find(), counting nested openings in tagCount. When it reaches a closing tag while tagCount is 0, it appends html.substring(lastPos) and breaks. If the loop runs out of matches without ever seeing that balancing closing tag, nothing after the opening tag is ever appended. currentHtml then ends just before the tag, so the rest of the document is silently truncated.

The narrowest fix is to remember where the body begins, which is the end of the first matched tag, in a local bodyStart. In the path that finds a closing tag, I set it to -1. After the loop, if it is still non-negative, I append html.substring(bodyStart). The result is that only the opening tag is dropped. Nested unmatched tags inside that remainder are left for the "next pair" pass that follows, probably. A test should cover an unclosed opening tag followed by text and check that the text survives. The normal balanced case should also stay unchanged.